On the crypto sell input screen, fetching the primary account puts the screen in the wrong state. An error is shown while the account is still loading, and a failed fetch shows a loading spinner instead of an error. Users should see loading first, then an error only if the fetch fails.

In CryptoSellViewModel, fetchPrimaryAccount sets uiState to DefineOrder.ScreenState.Error before it subscribes to getPrimaryAccountUseCase.getPrimaryAccount(), under a comment about resetting error state. In the catch handler, after logging the failure analytics event with Page.SELL_INPUT and the reason, it sets uiState to DefineOrder.ScreenState.Loading. The two assignments are the wrong way round. While the request is in flight the user sees an error, and when the request actually fails the screen spins with no way out. The fix is to swap them: Loading before the flow starts, Error in the catch. I'm keeping the structure and the analytics call as they are.

Each emission still rebuilds Content from scratch, so a successful load replaces Loading as before. A retry that calls fetchPrimaryAccount again now moves from Error back to Loading, which is the reset the comment probably means. Tests should check that the first state is Loading, that a successful emission produces Content, and that a thrown error ends in Error.